Loading more rooms on the network security rooms screen can go wrong when page requests overlap, for example a refresh during an in-flight load. A response can then be treated as the wrong page, replacing or appending the room list incorrectly. Each response should be handled as the page it actually requested.

Right now the load function increments `roomPageIndex` and then launches a coroutine. That coroutine reads the mutable field twice: once for `pageNum` when it builds the request, and again in the collector to decide whether page 1 replaces `_rooms` or a later page gets appended. Both reads happen after the launch. If `refreshData` resets the index to 0, or another load bumps it while this request is still pending, the two reads can disagree. Then a page-2 response might overwrite the list, or a fresh page-1 response might get appended to stale data.

My fix is to capture the index in a local val right after the increment and use that local for both the request and the replace-or-append check. I'm not adding cancellation or a mutex. The smallest correct step is making each response consistent with its own request. Out-of-order arrival between pages can still interleave, and that probably deserves a separate look. A test should start a load, change `roomPageIndex` before the flow emits, and assert that the request's `pageNum` and the replace/append decision both follow the captured value.